When a platform (non-iPhone-style) error alert is closed with the back key or by tapping outside it, no later alert ever appears. The same happens after OK when the error callback is not set to run on OK. Closing an alert in any way should let the next alert show.

The alert code uses the static ContentManager.alertShown to stop two alerts from stacking. Right now that flag is reset in only one place: inside sendCallBackOnError, and only when sendCallBackOnErrorAlertOkButton is true. There are two ways it stays stuck. First, when the dialog is cancelable and the user presses back or taps outside, the OK listener never runs. Second, when the user presses OK but that flag is false, the reset is skipped. In both cases alertShown stays true, and probably every later showAlert call is suppressed.

I'll move the reset out of the conditional so OK always clears it, while the callback still runs only under the same conditions as before. For the other path I'll add an OnCancelListener on the AlertDialog that clears the flag. I'm choosing the cancel listener over a dismiss listener because OK already goes through sendCallBackOnError. A test should show an alert, close it with OK, and check that a new dialog appears. It should then cancel that dialog and check that a third one appears.